The agent conversation screen does not build against the current base classes and AndroidX APIs. It overrides the default bar flags as a property, starts its fragment through unclear single-letter transaction calls, and asks the application for an activity count by a name that no longer matches. The screen should compile and behave as before.

Right now AgentConversationActivity overrides `defaultBarFlags` as a Kotlin property returning 192. It puts AgentConversationFragment in `fl_container` through calls named `b` and `c` on the transaction. Its back handling compares `activityCount()` against 1. BaseActivity evidently exposes the bar flags through `getDefaultBarFlags()`, which Kotlin cannot override as a property. BaseApplication's counter appears to be `getCreatedActivityCount()`, which is what the sibling activities are moving to. So I'll override the method, use the real `replace(...)` and `commit()`, and call `getCreatedActivityCount()`. Switching to the real method names is better than adding aliases to the base classes, because the call sites should read like standard FragmentTransaction code.

Behaviour must not change. The flag value stays 192. A missing `agent_id` still reaches the fragment as 0. With one or fewer live activities, finishing still routes to `/app/main` with `key_tab` 1. A test should check both finish branches: the main route when this is the last activity, and RESULT_OK otherwise.